The "all categories" sentinel "__all__" is written out as a raw string literal in many places, such as the knowledge map, the main screen, the knowledge repository and the cloud sync. One typo or a change to the value would silently break category filtering. Every use should refer to one shared definition.

In KnowledgeMapActivity the literal "__all__" shows up twice. The header builder compares CategoryManager.currentKey against it to decide whether to show "全部". The grid builder compares selectedKey against it to decide whether to keep every category or filter down to one. The same literal is repeated in MainActivity (select calls and the progress label), KnowledgeRepo (fallback and assets filtering) and CloudKnowledgeManager (refusing sync when nothing is chosen). Nothing ties these together, so a mistyped copy would compare unequal and quietly drop the user into a filtered or empty list.

I'll reference CategoryManager.ALL everywhere instead, since CategoryManager already owns keyOf, select and currentKey. Adding a local constant per class would just spread the duplication around again. The value must still equal "__all__", because that key is probably already stored in preferences, and changing it would strand existing selections. A test should pin that CategoryManager.ALL equals "__all__" and that selecting it makes the map show every category. The WallCardApp consent-version literal gets the same treatment with PrivacyConsentActivity.CONSENT_VERSION.